The view-binding code for the tip-off status list screen and several fragments looks up views through `R.ViewIds.*`. Those lookups should use the standard Android `R.id` resource ids, so that bindings and `@BindView` annotations resolve against the ids the layouts actually declare. The aim is a clean build and correct view lookups.

Today `MySourceReplyListActivity_ViewBinding` finds `myTipoffsFrameLayout`, `xTablayout` and `vpNews` through `Utils.findRequiredViewAsType` with `R.ViewIds.my_tipoffs_list`, `R.ViewIds.xTablayout` and `R.ViewIds.vp_news`. The `@BindView` annotations on the activity reference the same `R.ViewIds` names. It is unclear what `R.ViewIds` is. Layout ids are normally generated under `R.id`, so these references should point there. The fix is a rename of the id class only. The id names, field names, error strings and expected types such as `FrameLayout`, `XTabLayout` and `ViewPagerSlide` all stay as they are.

The same prefix shows up in other bindings, including the activities' fragments and `LocalPoliticalDetailActivity_ViewBinding`, in both `findRequiredView` and `castView` calls. I'll switch all of them together and grep for any leftover `R.ViewIds` so nothing stays mixed. I'll keep each binding's annotation and its binding class in step, since the two have to agree. A useful test inflates the layout and checks that binding the activity finds all three views without throwing.